The settings screen and many handler classes depend on a no-argument callback interface named only `st0`, whose single method is `a()`. Nobody can tell from either name what it is for. The interface and its method need descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

In the settings screen, the remembered `StateToggle` values for the restore preference and the dismiss action are cast to `st0` before they are handed to `SettingsItems.clickablePreference` or held as `onDismiss`. `st0` is a one-method interface that many classes implement, including `StateToggle`, `DispatchingTask`, `DBMemberAction`, `EditProjectAction`, `SaveProjectAction` and the BillsList handlers. Each one overrides `a()` and returns an `Object`. Neither name describes the contract. I'm renaming the interface to `ActionCallback` and its method to `invoke()`, which matches the Kotlin `Function0` style the code already uses elsewhere.

A project-wide rename is more consistent than adding a wrapper or an alias. Every implementer, every cast and every import of `unnamed.st0` has to change together. Here that means the two casts. Elsewhere it means the import lines and the overrides. `SettingsItems.clickablePreference` and any direct callers of `a()` probably also need updating, and that still needs a look. Nothing in the behaviour changes, so the check is that the build succeeds and the dialogs still toggle as before.